In `getOpeningEndingPoints`, the two local variables are named `pointStart` and `pointStart2`, which says nothing about which one is the opening and which the ending. That makes the method easy to misread. The locals should have names that say what they hold, with behaviour left exactly as it is.

The method walks the points list of a `VideoInfoDataModel`. For any point with type 1, it stores `getPointStart() * 1000` in `pointStart`. For type 2, it stores the same kind of value in `pointStart2`. It then returns both as a Pair, with the type-1 value first. The javadoc and the method name say these are the opening and ending points. The names `pointStart` and `pointStart2` hide that, and the first one also echoes the accessor name, so a reader has to trace the type checks to see which slot is which. I'll rename them to `openingPoint` and `endingPoint`.

This is a local-only rename. I'm not changing the logic, and that includes the redundant null and size checks and the fact that a later point of the same type overwrites an earlier one. Callers still get the same Pair. Both values still default to 0 when the model, attach or points are null. The raw `Pair` construction stays untouched. A test should check that type 1 maps to the first element, type 2 to the second, and the 0 defaults when data is missing.